When a note is opened from the home feed, the header at the top of the note page shows nothing about who wrote it, and tapping there does nothing. The header should name the note's author, taken from the data the server returns for the note. Tapping the author area should open that author's user page. Readers need a way to see who made a note and reach their profile without going back to the feed.

At the moment, NoteDetailFragment sets up its headTabLayout with only a share handler on ivRight, a more-menu handler on ivRight2, and a back handler on iv_left. When the note info arrives, the fragment binds the photo info into headViewHolder and the description into descViewHolder, then sets up the bottom action bar. Nothing fills the header's user area. That area holds tv_user inside the ll_user container. Nothing sets info.user_info there, and no click handler sits on it, so the author is neither shown nor reachable.

In the bind path, next to the other view holders, I pass info.user_info to the header through setUserInfo. In setup, I route the header's user click to headClickListener.onAvatarClick. That listener probably already opens UserCenterActivity with the uid, so reusing it keeps the header tap and the avatar tap going to the same place. Writing a second launch path would let the two drift apart. The header's setUserInfo and setUserClick are new on the header view and still need a look: they should tolerate a missing user_info, and they should target ll_user, not the whole toolbar. If they did not, a tap would swallow the back or share buttons.

In NoteDetailTest, after the title and description match the card, I check that tv_user inside head_tabLayout equals card.photo.user_info.nick. Then I click ll_user and take the next started intent from TestHost. It should name UserCenterActivity and carry the card's user_info.uid under the "uid" extra. The class comment gets updated to mention the author and their page.